Tapping certain wallet items crashes the app when the user's certification status is missing. In the certification entry, a null real-name or super cert status throws instead of being treated as "not certified". The same happens in the payment entry, which can also hit a null user. A missing status should fall through to the normal "not certified" path, not crash.

In WalletItemClickListener, the certification branch calls getCertStatus().equals("1") and getSuperCertStatus().equals("1") on the user from ServiceLocator.getAccountState(). The comment assumes both statuses are non-null, but nothing guarantees that, so a null status gives a NullPointerException. Case 7 calls getCertStatus().equals("1") too, on a user that may itself be null. I'm flipping the comparisons to "1".equals(...), so a null status counts as not "1". The certification branch then skips the fixed success dialog and goes on to whatever it does when not fully certified. In case 7, a null user or status shows the "请先去完成实名认证" toast. I'm also rewording the comment so it no longer claims non-null.

I'm adding a null-user guard only in case 7. I don't know whether the certification branch can be reached without a user, and that still needs a look. Tests should cover: both statuses "1" shows the success dialog; either status null takes the non-success path without throwing; case 7 with a null user or null status shows the toast; case 7 with status "1" opens MyPayActivity.